Syncing staff data in the about screen ignores changes to a staff member's title or image. If someone's job title or photo changes on the server, the stored entry is still treated as a match and keeps showing stale details. Such changes should be picked up.

In AboutInteractor there are two loops that pair stored StaffMember records with Staff objects from the server. Each pairing is decided by a four-part Objects.equals check. Email and name are compared across the two objects, but the title and image checks compare staffMemberStored against itself, so they are always true. In practice a match needs only email and name. A member whose title or image changed is taken as unchanged, so currentStaff or staffMemberOwned gets set and the update or delete-and-reinsert path for changed members probably never runs.

The fix is to compare title and image against staffMember.getTitle() and staffMember.getImage(), the same way email and name already do, and to make that change in both loops. Objects.equals already handles null values on either side. A test should feed in a stored member and a server member that have the same email and name but a different title, and then a different image. It should check that they are not paired and that the stored data ends up reflecting the server values.